Activities reach the shared settings wrapper through a member called `navigator`, even though it only reads and writes stored preferences such as the password, the lock-screen flag and the light-screen toggle. The name misleads anyone reading the lock-screen, settings and countdown code. The wrapper should go by a name that says it is the preference store, used the same way everywhere, with no change in behaviour.

The lock-screen editor listener uses `activity.navigator.preferences` for three things. In password mode it saves the typed text under SHARE_PREF_PASSWORD and sets SHARE_PREF_SHOW_PASSWORD_SCREEN to true. Otherwise it compares the input with the stored password, falling back to an empty string. After a match it calls `activity.navigator.isLightScreenEnabled()` to pick whether LightScreenAct comes next. Nothing there navigates. The object is the PreferenceStore wrapper, and the service already names its own instance `preferences`. Calling it `navigator` only hides what it is.

I'm renaming the activity-level member to `preferenceStore` instead of adding an alias, because two names for one object would keep the confusion going. The member is probably declared on the shared base binding activity, so that declaration and every caller must change together: this listener, LockScreenAct.onBackPressed, SettingAct, MainCountdownTimer and ActionClickListener. Any caller I miss will fail to compile. The keys, defaults and null-safe `?.let` handling stay exactly as they are. A test should confirm that password mode still stores the password and sets the show-password flag, and that a correct password still leads to LightScreenAct when light screen is enabled.